The wallpaper list breaks in several ways when the network or server misbehaves. A pull to refresh stacks the new results under the old ones, so wallpapers appear twice. A server error status produces a toast and a broken list instead of the normal error view. A reply that arrives after the user has left the screen can crash the app. Socket timeouts are reported as "unavailable" rather than as a timeout. In random sort, the partial last page is never reachable, and a category with fewer than 30 wallpapers fails outright. All of these should behave sensibly.

Today the first-page callbacks in loadFirstPage, in both curated and non-curated mode, always treat onResponse as success. They hide the error view, stop the spinners and pass the result of fetchResults straight to adapter.addAll. fetchResults returns null for a non-2xx answer after showing a toast, so an error status hands null to the adapter and never shows the error view. The count callback reads body.getCount() without a check, so an error there dereferences null. I want one path for every failure: when response.body() is null, I build an HttpException from the response and call the callback's own onFailure. An error status then looks to the user like an unreachable server, and fetchErrorMessage picks the wording. This is simpler than teaching each success branch about nulls. The loadNextPage callback gets the same check, so a failed page shows the retry row through adapter.showRetry.

fetchErrorMessage only recognises java.util.concurrent.TimeoutException, but the HTTP stack probably throws java.net.SocketTimeoutException when a read times out, so real timeouts show the "unavailable" text. I accept either type. In the loadNextPage onFailure, Log.i is given t.getMessage(), which can be null, for instance for some exceptions without a message. I wrap it in String.valueOf so logging cannot itself fail.

Refresh is the subtle part. The swipe listener currently calls adapter.removeLoadingFooter and then getWallpapers(true), and the success branch only appends, so the old items stay and the new page is added after them. I move the reset to the point where the new data has actually arrived: on success with refresh set, I call adapter.clear before addAll, which drops the old items and the old footer together. The listener then no longer removes the footer up front. If the refresh fails, the current items and their footer stay as they were, and only the spinner stops. That matches the documented intent that a failed refresh keeps what is shown. Clearing in the listener would leave the user with an empty list on failure.

Callbacks can arrive after the fragment has been detached. The success paths and the loadNextPage failure path call getActivity().getSupportFragmentManager() to find the "collection" fragment, which would throw when getActivity() is null. I return early in those cases. The first-page onFailure path still needs a look to see whether it touches the activity in the same way.

The random page estimate uses body.getCount() / 30, so a count of 95 gives 3 pages and the last 5 items can never be reached, and a count under 30 gives 0, which makes random.nextInt(0) throw. Rounding up with (count + 29) / 30 gives 4 pages for 95 and 1 for 20, so nextInt only needs a count of at least 1. With one page, the random pick is 1, which equals TOTAL_PAGES and is reset to 1, so that case stays consistent. The "at least one later page" promise only holds with two pages or more, and I adjust the comments to say so. The group and sub-category screens use the same arithmetic and the same failure handling, so they should be changed in the same way.

Tests should pin down the following. A count of 95 gives 4 pages, and the last page holds 5 items. A pull to refresh done through the SwipeRefreshLayout listener leaves each wallpaper once, with the footer last. A failed refresh keeps the existing items. An error status on the first page shows the error view rather than a toast. A socket timeout shows the timeout message.